The week-day picker, its previews and the custom-repeat screen each use a different, inconsistent day-of-week type: recurrence.EventDayOfWeek, calendar.EventDayOfWeek and f8.d_2. Dates go through opaque calls like g_2.b0 and L(). Move all of these onto the standard ThreeTen date types so the components line up and the code is readable.

Right now WeekDaysRow takes a List<EventDayOfWeek?> and an (EventDayOfWeek) -> Unit callback, and that type comes from calendar. The preview singletons object builds its list from recurrence.EventDayOfWeek. The custom-repeats screen and RepeatEventViewModel instead pass f8.d_2 and f8.g_2, with unclear calls like b0, L() and M(). Because the types don't agree, wiring onDayOfWeekClick through to WeekDaysRow can't line up cleanly. I'll switch everything to org.threeten.bp.DayOfWeek and LocalDate rather than pick one of the existing enums, since ThreeTen is what the date extensions already deal with, and its names say what they do: LocalDate.of, dayOfMonth, dayOfWeek.

In the preview object I only change the import and the five weekday constants. The enum names match, so the call sites otherwise stay as they are. The extension functions that take dates, such as getWeekOfMonth and getAsDisplayDayOfWeek, probably need checking to confirm they accept LocalDate. A test should pin down that tapping each circle passes the matching DayOfWeek and that selection uses contains.